The closure that loads a plan's exception page builds its request with helpers whose names are unclear (n, G0) and imports them from odd packages. It should use the readable RxHttp request and parser calls, matching the other CommonViewModel closures, so the networking code can be read and maintained.

CommonViewModelGetExceptionClosure requests "/plan/exception/page" through b_2.K. It attaches planNo, current and size with G0, and turns the response into a PageBean<ExceptionBean> through n with an anonymous ResponseParser. It then runs d() inside runCatching. The sibling closures are moving to RxHttp's own vocabulary: add for query parameters, addPath for path segments, and the rxhttp.toParser extension in place of app.coroutines.n. I want this file to read the same way. So I switch the three G0 calls to add, keeping the same keys and values, and replace n with toParser, keeping the same parser object. I also drop the app.coroutines.n and d.b_2 imports and import rxhttp.toParser.

The entry call b_2.K and the final d() stay as they are for now. With the d.b_2 import gone, I still need to check how b_2 resolves. It should probably become RxHttp.get with await(), as the plan-detail, plan-temp and map-route closures already do. A test should confirm the request still carries planNo, current and size under those names, and that success and failure still reach the same view-model fields.